Several fragments, including the history screen, observe their LiveData with the fragment itself as lifecycle owner. Observers then outlive the fragment's view and pile up each time the view is recreated, which touches stale bindings and fires callbacks more than once. Each view should have exactly one active observer per stream.

In HistoryFragment, initEvents registers four observers on viewModel.history, readHistory, recommend and loading. Each wraps a HistoryObserver tagged 1 to 4, and each is bound to `this`. A fragment's own lifecycle lasts beyond onDestroyView. So when the fragment goes to the back stack and its view is rebuilt, initEvents probably runs again and adds a second set of observers, while the first set stays live against a binding that belongs to a destroyed view. The fix is to bind to viewLifecycleOwner. That removes the observers when the view is destroyed and re-adds a single fresh set with the new view. Removing observers by hand in onDestroyView would also work, but it is easy to get wrong. I should check that initEvents runs after the view exists, since viewLifecycleOwner throws before that.

The same pattern exists in UpdateFragment, HomeFragment, MineDrawerFragment and HistoryCollectFragment, so I switch those too and fix the comments that say "this fragment." A test should navigate away and back, then confirm each stream delivers exactly once per emission.